The online album list shows the artist in a separate text field that the adapter fills by hand. Each album row should instead show the album title and the artist together in its title text, one above the other. Opening an album should request the playlist endpoint by its playlist id, not the album endpoint.

Right now AdapterListAlbums lets ArrayAdapter fill the default text from ItemAlbumsOnline.toString(), which returns only the title. It then looks up R.id.tv_artist itself and sets getArtist() on it. Picasso loads the cover into im_cover. I want the row text to come from a single place. So toString() will return the title, a newline, then the artist. The adapter then needs no separate artist view. The tv_artist lookup goes, along with the TextView import and getArtist() on the item. The base adapter still writes toString() into whatever text view it was built with, so the row layout probably needs adjusting too. That needs a look.

The item's URL will also change from album= to playlist_id=. Any caller that parses the old form needs checking. The test should check that the first row's tv_title reads "Piano Nights\nAna Keys", that the cover still loads, and that the list count after a reload is right.